The layout binding classes, including the one for the weight history screen, are built on in-house pieces: a custom holder interface, a custom child-view finder and a separate ResourceIds class for view ids. That puts them out of step with the rest of the Android toolchain and with code that expects the standard AndroidX view binding contract. They should follow the standard AndroidX view binding conventions and reference view ids through the usual R.id constants. Binding behaviour must not change: the same views are looked up in the same order, and the first missing one is still the one reported.

Right now WeightHistoryFragmentBinding implements app.base.ViewHolder. Its bind method looks up each child with util.ViewFinder.findChildView, using ids from R.ResourceIds. It works through a labelled missingId block. Before each lookup it stores the id in a local, so that a break leaves that id behind for the error message. It looks up recycler_view, then casts the root to CollapsingToolbarLayout, then looks up swipe_refresh, view_empty_state and view_no_internet. The other binding classes (message dialog, long warning, empty state, email consent, pedometer permission) follow the same pattern, so the whole set has to move together.

What is needed is the standard contract: the class implements androidx.viewbinding.ViewBinding and resolves children through androidx.viewbinding.ViewBindings.findChildViewById. Ids come from R.id.*, so the R.ResourceIds import goes away. R itself is already imported, so R.id needs no new import. I could keep ViewHolder and only retarget its methods, or have ViewHolder extend ViewBinding. Either would keep the in-house layer alive, and the first would still block any caller typed against ViewBinding. A straight swap of imports and call sites is smaller and leaves the control flow alone. I am deliberately keeping the missingId label, the order of lookups and the placement of the root cast.

Edge cases come down to ordering. The cast of rootView to CollapsingToolbarLayout still happens after recycler_view is found and before swipe_refresh is checked. So a root of the wrong type still throws ClassCastException at that point rather than a missing-view error. The id variable has to be assigned before each lookup so the error still names the first absent view. I also need to check two things elsewhere: that nothing else in the project still implements or references ViewHolder or ViewFinder, and that the ids exist under R.id.

A test should inflate or fake a root that is missing each id in turn and check that the message names the right id. A full layout should bind with every field non-null. A root of another type should fail with ClassCastException once recycler_view is found. Binding classes should be assignable to ViewBinding, and getRoot should return the same root as before.